When the app is started under Robolectric this way, the main looper is idled for a few seconds so that work posted by loading and rendering threads shows up. Nothing draws the window during that time, though, so draw-time behaviour never runs. It should behave like a device that draws frames as it goes.

Right now the Start class builds the activity with Robolectric.buildActivity(type, intent).setup() and then runs a loop of 60 steps. Each step idles the main looper by 50 ms and then sleeps 50 ms, so results posted from worker threads get processed. Nothing in that loop renders the view tree. Anything that only happens on draw, such as onDraw logic, rendering paths, or failures that show up while drawing, is never exercised, even though results keep arriving over the whole run.

I will call a draw on activity.getWindow().getDecorView() at the end of each step, after the idle and the sleep, so every frame reflects what was just posted. Drawing once after the loop would miss intermediate states, which is why I draw each step. It also matters that the call sits before the activity.isFinishing() check that follows the loop. This relies on a draw(View) helper. It probably already exists in Start, but that still needs a look, along with whether it copes with a decor view that has zero size. A test should confirm that onDraw runs repeatedly during startup.